RemoveBondCommand has fallen out of step with the other BLE commands. Its overrides and logging helpers still use names that sibling commands such as CreateBondCommand and DisconnectPeripheralRequest no longer use. The response it records after removing a bond has a zero timestamp and a null payload. The command should follow the same contract as the other bond and connection commands, so it builds with them and its logged response shows when the new bond state was read.

Today RemoveBondCommand overrides createCommand and setTimeout. It writes its request and response JSON through JsonObjectExtKt.put. In onCommandSent it builds a BaseRequest.ResponseInfo with a 0L timestamp, null for the third argument, the JSON, and two trailing arguments, 7 and null, whose purpose is unclear. The sibling commands now override createResult and setTimeoutInMs. They log through putLoggable and use a four-argument ResponseInfo: System.currentTimeMillis(), null, an empty byte array, and the JSON. Until RemoveBondCommand matches them, its overrides probably no longer line up with BaseBleCommand.

I'll rename the overrides and switch to the four-argument ResponseInfo the siblings use, rather than keeping the old names alongside. That keeps every command on one pattern. Using new byte[0] instead of null spares any code that reads the response from a null check. Taking the timestamp inside onCommandSent stamps the moment the new bond state was read. The timeout field name and its 10,000 ms default stay as they are, and I'll update its doc comment to name setTimeoutInMs. The cast to RemoveBondBluetoothCommand still relies on createResult having built that command, so nothing changes there.

A test should check these points:
- createResult returns a RemoveBondBluetoothCommand for the peripheral's device.
- setTimeoutInMs replaces the default timeout.
- The request JSON carries CURRENT_BOND_STATE.
- After onCommandSent, newBondState is taken from the command, and exactly one response is recorded with a nonzero timestamp, an empty payload and NEW_BOND_STATE set to that state's log name.
- The response JSON also carries NEW_BOND_STATE.